The level select screen's paint method calls Graphics through cryptic single-letter methods: t for the clip, u for the colour, l to fill a rectangle, s to read the vertical translation. This makes the drawing and viewport-culling logic hard to read and check. The screen should use the standard, descriptively named Graphics calls. It should draw exactly as it does now.

In paint, LevelSelectScreen sets a full-screen clip with g.t, then translates down by 30 and clips the list area to height hieght - 25 - headerHeight. It then translates by -scrollPos. For each entry it fills a 49-pixel highlight behind the selected row using g.u and g.l. It skips rows whose i * 50 falls outside the band from -g.s() to -g.s() + hieght. The existing comment already explains that -g.s() is the current vertical scroll offset, which shows s is getTranslateY in disguise. Likewise t is setClip, u is setColor and l is fillRect, matching how those calls are used. The sibling screens (ItemListScreen3, ItemListScreen6, TaskListScreen, MenuScreen) are getting the same renames, and they also swap d, w and r for drawImage, translate and getTranslateX.

I'm substituting names only. Every argument, comparison and bound stays as it is, so the culling check still uses strict > and <. The comment that mentions g.s() still needs updating to say getTranslateY. A rendering check should confirm that the clip rectangles, highlight position and visible row range are unchanged for a few scroll positions. I also need to check that the remaining part of this method uses no other short aliases.